Several grid span lambdas are typed against a request holder and return a time value, which has nothing to do with laying out a lazy grid. The goal is for these cases to accept the grid's span scope and have the item span the grid's whole line, so grid items lay out correctly.

In ModuleInitializer, case 5 currently casts its input to RequestHolder, passes holder.getValue() through IntProgressions.toLong, and wraps the result in a TimeValue. That is not a grid span. The same thing repeats across sibling dispatchers: DependencyFactory, SwitchFunction, SwitchFunction15 and DependencyFactory4 each have a case that builds a TimeValue in a slightly different way. SwitchingLambda2 case 25 already takes a LazyGridItemSpanScope and delegates to its own span singleton. I want every full-line case to do the same: cast to LazyGridItemSpanScope and return FullLineSpan.INSTANCE.getSpan().invoke(holder). Having one shared holder is better than reimplementing GridItemSpan(maxLineSpan) in every switch. The Kotlin CaseDispatchFunction2 will build that span inline.

I keep the getClass() null check so a null input still fails early. I also need to add the grid scope import. LambdaDispatch case 4 is different: it depends on whether the impression has a banner, so it gets its own span holder rather than the full-line one. A test should check that case 5 returns a span equal to the scope's maxLineSpan.